When a closed trail is drawn, the closing segment runs diagonally across the trail's bounding box, from the minimum corner to the maximum corner, instead of joining the last point back to the first. Closed shapes therefore look broken and show a stray line. The closing segment should connect the final point to the starting point.

In TrailActor's drawing code, after the stepped segments between consecutive points, there is a closing pass guarded by closed and d_4.length > 4. Right now it builds that segment from ArrayUtils.minX/minY to ArrayUtils.maxX/maxY of d_4, plus offsetX and offsetY. That is the diagonal of the bounding box, not a real edge of the shape. The comment even states this behaviour, so it looks deliberate, but it does not produce a closed path. For any polygon whose last and first points are not exactly at those two corners, the segment is wrong.

I'll take the start from the last x,y pair, d_4[length-2] and d_4[length-1], and the end from d_4[0] and d_4[1], each shifted by the same offsets. I'm reusing drawStepped so the remaining-duration budget still carries through, and the early return on leftover <= 0 stays as is. The comment needs rewriting to match. The length guard already ensures at least three points. A test should use a closed triangle whose endpoints are not its bounding corners and check that the closing segment's endpoints are the last and first points.